Several fields and helpers in the Xmas Sudoku MIDlet have names that say the wrong thing, which makes the code hard to follow and easy to break. The static fields filled from the splash screen's clip size are called scores. The timer value is called a seed. The game type is called a difficulty level. The jokers count is called a variant. The record-store check answers the opposite of what its name says. The names should match what the values really are, across the MIDlet, the board and the tests. Game behaviour, menus and the saved-game format must not change at all.

The MIDlet's names mislead at almost every turn. funScore and numberScore are not scores. The splash screen writes the clip height and width into them on its first paint, and PopupItem and showDifficultyMenu compare them with 178 and 209 to decide layout and whether Hard is offered. seed is read first from the saved game and passed to SudokuBoard as its timer value. difficultyLevel is only ever 0 (Number) or 3 (Fun), or 0 to 3 from the selection switch, and it picks the save store name. That makes it a game type, not a difficulty, and the class already has a separate difficulty. The byte variant is the jokers-used count, and the char cellSymbol is what SudokuBoard receives as its variant. hasRecordStore returns true when openRecordStore throws RecordStoreNotFoundException, so it actually reports that the store is missing, and its local is misspelled availbale.

I want a pure rename: funScore and numberScore become screenHeight and screenWidth, seed becomes timerValue, and difficultyLevel becomes gameType. The byte variant becomes jokersUsed, cellSymbol becomes variant, and hasRecordStore becomes isRecordStoreMissing. boxWidth and boxHeight become boxRows and boxCols, because setGrid(6, 2, 3) describes 2x3 boxes and SudokuBoard already names its parameters boxRows and boxCols. I could instead fix hasRecordStore by inverting its result and flipping every caller. But that touches logic at the call sites in commandAction, the high-score seeding and showHighScores, and it is easy to miss one. Renaming to match the existing truth value keeps every condition literally the same.

The ordering of renames matters. The char field has to become variant only after the old byte variant has become jokersUsed, or the two collide. startGame's parameters shadow fields of the same names before and after, so that stays as it is. The solver calls pass boxHeight then boxWidth, while puzzleGrid.setGrid and generate pass boxWidth then boxHeight. I must keep each argument in its exact position, which gives solve(…, boxCols, boxRows, …) and setGrid(…, boxRows, boxCols), so nothing is swapped. The load order in the saved-game reader stays the same, and only its comment changes to the new names. In showHighScores I also rename newLine, shrint and arrdate to count, scores and names, and the swap temporaries to match, while keeping the descending sort unchanged.

Other code has to follow. SplashScreen writes screenHeight and screenWidth, and PopupItem's three width checks read screenWidth, with its comment reworded around screen width. In SudokuBoard, the constructor parameters that were difficulty and variantCode receive levelNumber and gameType from startGame, so I rename those fields and the javadoc to match. I also rename initialized2 to laidOut and selectMode to cursorMode. Those rename sites are the ones I know of. Anything else that reads these fields through reflection still needs a look.

The tests reach private state by name through get(), so a rename that misses them fails only at runtime. FunSudokuTest should check that screenWidth and screenHeight are both 208 and wait on laidOut. SavedGameTest should wait on laidOut and compare the resumed timer with get(midlet, "timerValue"). The board's "variant" field name is unchanged, so that assertion for 'c' stays as it is.

The tests should pin down that nothing moved. A save written and resumed must give back the same points, level, difficulty and timer. A 6x6 resume must stay a valid grid of 2x3 boxes, which catches any swapped box argument. The fun path must still choose variant 'c', with the same clue count. If those pass with the new names, the rename is behaviour-neutral.